On the profile ("mine") page, tapping the settings row does nothing, so users cannot reach the settings screen. From there they turn notifications off, clear message history, send feedback and log out. The small camera badge on the avatar should open the same photo picker as the avatar itself. The nickname display also misbehaves: the name is written before the view is checked for null, and a non-empty nickname is not kept correctly. Users need all three to work.

In MineFragment, the click setup wires the avatar, the name row, the new-message header and the logout button, but not the settings row. The onClick switch handles mine_img_head by calling headPresenter.showPhotoChoiceDialog(). The camera image has no case of its own. The simplest fix is to let mine_img_camera fall through into the mine_img_head case, so both open the same dialog without a copy of that call. I still need to check that the camera view actually has this fragment as its click listener. For settings, I register mine_rl_setting in the same place as the other rows. Its case calls ActivityNavigator.startActivity with the settings activity, in the same way NotifyActivity is opened, and ends with a break.

setNickname is wrong in two ways. It calls nameTextView.setText before the null guard, which would crash if the view is gone. Its condition is also inverted: it writes the name again only when the name is empty. I move the guard first and write the name only when it is not empty, so an empty value leaves the current text alone. A test should open the mine tab, tap the settings row and expect the settings screen next. From that screen it should check that turning notifications off, clearing history and logging out all work.